The event type that refreshes the shown user info is a bare 110 in MineFragment, and the same number is repeated in every sender and listener. Replace it with a shared, named event type so the senders and the listeners cannot drift apart silently.

Today MineFragment's onReceive first passes every event to the base class, then calls setPersonInfo only when messageEvent.getType() equals the literal 110. MainFragment checks the same number. AddStudentActivity and MineInfoEditActivity send it with sendEventBusMassage(110). Nothing ties these spots together except the number itself, so a typo or a renumbering in one place would quietly stop the account info from refreshing.

I'll have the comparison read the REFRESH_USERINFO constant from EventBusConstant in the app package. That means the senders and MainFragment switch to it in the same pass, and so do the other magic numbers in the welcome screen, the image request codes and MainActivity. The constant has to keep the value 110, or any sender I miss would break. The behaviour otherwise stays as it is: super.onReceive still runs first, and other types are still ignored. A test should send the named event and check that setPersonInfo runs, and send an unrelated type and check that it does not.